The OTP verification screen used to link a number probably does not compile. It expects a view-model type and imports alert and dialog helpers that do not match what the project provides, and it uses experimental Material3 APIs without opting in. It should build and drive the real verification view model.

Today `LinkOtpContent` takes its controller as `SolneRaVerificationViewModelBase`. The concrete `SolneRaVerificationViewModel` is the type that exposes `onBackClicked`, `onOtpChanged`, `onVerifyOtp` and `onDismissError`. The component's event flow also appears to carry `SolneRaVerificationViewModelBase` values, so that name reads more like an event type than a controller. Why it is named that way is unclear. The screen's imports of `ui.alert.ErrorAlert` and `ui.dialogs.showDialog` also do not match the helpers that exist: `showDialog` lives in `alerts` and `j5`. I also need a file-level opt-in for `ExperimentalMaterial3Api`.

I will change the parameter to the concrete view model and keep the screen body as it is. Small internal extensions in the same package map the names the screen already uses onto the view model's real methods. That is less churn than renaming every call site. One case needs care: dismissing the success layout should close the screen, so it routes to `onBackClicked`. I will also import `alerts.showDialog` aliased as `ErrorAlert`, and `j5.showDialog` in place of the old import. I still need to check that their signatures fit the existing call sites. A test should pin down that submit triggers verification, that dismissing the error clears it, and that dismissing success navigates back.